The handshake tests in the chat suite depend on the device's location, and they stop passing when other tests run first in the same JVM. The location they set is not always the one the app reads. Each test should see the location it sets, whatever ran before it, so the suite gives the same result in any order.

Today handshakeCompletesWhenBothUsersHold grants the location permissions and sets a last known NETWORK_PROVIDER fix of 31.23, 121.47 on the LocationManager of the current application. UnlockAndImRulesTest.openHandshake copies the same block. The app's location repo is probably built once per process through FragmentHolder, and it keeps the LocationManager of whatever application existed at that time. Once an earlier test has run in the JVM, the fix we set lands on a manager the app never asks. The repo's retry counter probably also carries over between tests.

Rather than patch each test, I move the setup into a shared deviceIsAt helper on ChatTestBase. It sets the fix on the current manager as before. It also sets the fix on the manager the repo holds, which it reaches by reflection, and grants the permissions on that manager's application too. The base setup resets the retry count. This test then just calls deviceIsAt(31.23, 121.47). The thing to verify is that the unlock request still carries latitude 31.23 when other tests have run first in the same JVM.